The observer classes use unreadable short names for their base class and callbacks: a.a.g.a_2, a_, a, j_, and adapter .c. They also import from com.sytanex.app.model. Make them read as ordinary RxJava observers with the standard method names, so the code can be understood and maintained.

Today PnrStatusObserver extends a.a.g.a_2 and overrides a_(Object), a(Throwable) and j_(). On each item it casts to Passenger, stores the updated passenger in activity.pnrData, then calls passengerAdapter.c(position). These names say nothing, so a reader cannot tell which callback handles an item, which an error and which completion. The sibling observers (SeatStatus, TrainFare, FareUpdate, MainClasses, AvailableTrains) have the same shapes, so I rename them all consistently rather than adding comments.

a_ becomes onNext, a becomes onError and j_ becomes onComplete. The base class becomes io.reactivex.observers.DisposableObserver. The index-taking c(position) becomes notifyItemChanged. The import moves to com.sytanex.app.models. These renames have to line up with the same renames in the base class, the adapters and the models package, and that still needs a look across the project. A compile-level check should confirm each override binds.